In RecordStore, open() and play() each repeat the same logic: build a byte buffer, serialize the settings into it (defaults in one case, current settings in the other), write it to the record store, and silently ignore any failure. The two copies should become a single path, so that saving defaults and saving current settings stay consistent. What the store receives and how errors are handled must not change.

Right now open() serializes settings.saveDefaults into a ByteArrayOutputStream, and play() does the same with settings.saveSettings. Each then passes the byte array to write(byte[]), which is declared to throw Exception, and each wraps the whole thing in its own empty catch. write opens the store named by name, adds a record if the store has none, otherwise overwrites the first enumerated record, and always closes the store in finally. The only real difference between the two callers is which save method they call.

I'll have write take a boolean saying whether to save defaults. It will build the stream and choose saveDefaults or saveSettings itself, and the single empty catch moves inside it. open() and play() then each become a one-line call. Behaviour stays the same. A serialization failure is swallowed before the store is opened, and close(store) is passed null in that case, whereas before, write and close were never reached. I'm keeping the empty catch so the silent-failure behaviour stays as it is. A quick test should confirm that open() writes the defaults and that play() overwrites that same single record.